The generated protobuf message classes, such as ResponseLiveNewUserGift, call the runtime's stream, ByteString and builder methods through unclear one-letter names like y(), k(), f(), h(), b(), c() and a(). That makes parsing, sizing, writing and merging code very hard to read or check against the field layout, and it ties the classes to an API surface nobody can recognise. I want every message class to call the standard protobuf runtime methods by their real names (readTag, readInt32, writeMessage, setUnknownFields and so on), with wire behaviour left exactly as it is.

Right now the parsing loop in ResponseLiveNewUserGift reads each key with y() and the varint rcode with k(). getSerializedSize adds f(1, prompt_) and h(2, rcode_). writeTo calls b(1, prompt_), c(2, rcode_) and finally b(unknownFields). The builder's mergeFrom ends with a(...) on the concatenated unknown fields. The comments around these calls already explain what happens: tag 10 is the length-delimited prompt, tag 16 is the varint rcode, and unknown fields come last and are appended. Only the method names hide it. I am mapping each call to the runtime method that does that job: readTag, readInt32, computeMessageSize, computeInt32Size, writeMessage, writeInt32, writeRawBytes and setUnknownFields.

A blanket search-and-replace on the letters would break things, because the same letter means different methods depending on receiver and arity. On an output stream, b(int, message) is writeMessage, b(ByteString) is writeRawBytes and b() is flush. The instance c(int, int) is writeInt32, while the static CodedOutputStream.c(int, bytes) in sibling classes is computeBytesSize. ByteString.c() is isValidUtf8. So I have to resolve each call by its receiver and argument types, not by its name. The same mapping then applies to the other message classes that change with this one, such as ResponseStationRecommendCategoryTags, ResponseRecentUpdateJockeyList and ResponseUserObtainMedalList. They also use flush in their parse-finally blocks, writeBytes for repeated string fields, and isValidUtf8 in the lazy string getters.

None of the control flow moves. The presence-bit checks, field numbers, the memoized size and the concat order in mergeFrom all stay as they are. Unknown fields are still written raw with no tag, after the known fields. Nothing in the generated classes defines these runtime names, so whether the linked runtime actually exposes them under these signatures still needs a look before I rely on the build.

For tests, I want round trips that pin the wire format. A message with prompt and rcode set should serialize to bytes whose length equals getSerializedSize and parse back equal. A message with neither set should produce only its unknown-field bytes. Unknown fields must survive a parse-then-write cycle. A merge should keep the builder's unknown fields ahead of the other message's. For the string-holding siblings, an invalid UTF-8 value must not replace the cached ByteString.